Program deletion in the workspace tree has no test. Before a program is deleted, the user should see every object that still depends on it: programs and formulas that call it directly, and also programs that reach it through another program. Unrelated programs must not be listed. Choosing Yes should then remove the program and refresh the Programs node. The test needs the sample SALES_AW workspace even on a freshly created database. Today the dialog helper in the program tests can only press OK, so it cannot answer this Yes/No confirmation.

The program tests drive real Swing dialogs on a background thread. The current helper, `answerOk`, polls `Window.getWindows()` and acts on the first showing window that is a `JDialog`. It collects that window's text and then looks up a button labelled "OK" inside the `invokeLater` call. This works for the compile-error message in the save test. A delete confirmation, though, offers Yes and No. With the current helper, `find` would return nothing for "OK" and the click would fail inside the event queue. The helper also assumes the first `JDialog` it sees is the right one.

I'll turn the helper into one that takes the button label. It will look for a showing window that actually contains that button, and treat that as the target dialog. Text collection and the click then happen only on a window we know is the one we expect. The button reference is found on the polling thread and clicked through `b::doClick` on the EDT. The search is no longer tied to `JDialog`, so any window with the button qualifies. The save test switches to calling it with "OK". I'm not keeping a separate Yes-only variant, because a single parameterised helper covers both cases.

For the Yes label I'll read `UIManager.getString("OptionPane.yesButtonText")` and avoid a literal "Yes". The confirmation is probably a `JOptionPane`, and its label follows the look-and-feel and locale, so a hard-coded string could break on some setups.

The new test builds its own fixture with `DatabaseUtils.ExecuteSPL`. It defines `DEL_ME`, `USES_DEL` (calls `del_me`), `USES_USER` (calls `uses_del`, so it reaches `DEL_ME` only transitively), `LONER` (no relation), and a formula `DEL_F` whose expression uses `del_me`. It then runs `update` and `commit` so the objects are really in the workspace. The model passed to `DMLProgramDeleteMenuPlugin.handle` mirrors what the tree supplies: `TYPE` set to "dmlprogram", a `BIND_MAP` with aw_name, schema and program, and `DATAPROVIDER`. I still need to check the plugin to confirm it reads exactly these keys and which node name it expects; I'm using "awmtree_Programs".

The assertions should pin down several things. The dependent list must contain `DEL_F`, `USES_DEL` and `USES_USER`, each indented by eight spaces, on consecutive lines and in that order. That format is probably what the plugin produces, but I need to confirm it sorts the names and uses that indent before relying on it. `LONER` must be absent, which shows the dependency search doesn't just list everything. After Yes, `UModelDO.IsExistsInAW` must report `DEL_ME` gone. Finally, `refreshTree` must return true for the Programs node, so the tree is told to reload.

One setup gap remains. On a brand-new database, SALES_AW may not exist until the OLAP metadata for the owner's schema has been read. Reading it seems to be what builds the sample workspace. So in the `@BeforeAll` I'll call `getDatabaseSchema(wdo.getOwner())` on the `MdmRootSchema` from `mdp`, after the owner is set. That way every test, including the new one, starts with the workspace in place. The polling helper gives up after 400 attempts of 50 ms. If the dialog never appears, the text stays empty and the contains-assertion fails with the collected text as its message, which makes such a failure easy to read.